The scrolling text screen in OrangeWarN60 (ScoreMenu) stores whatever it displays, whether instructions, high scores or credits, in a field called `args`. That name reads like command-line arguments and hides what the array holds, which is the lines of text drawn on screen. Rename it so the name says what it is, keep behaviour the same, and keep the tests in step.

ScoreMenu keeps a `String[] args` that `showScreen` fills. In the high-score case it receives the built `tmpScores` array. In every other case it receives the array passed in. `paint` draws up to nine entries starting at `scrollOffset`, and `scrollDown` caps `scrollOffset` at `args.length - 1`. So the array really is the list of display lines, and I will call it `lines`. For consistency I will also rename the `args` parameter of both `showScreen` methods, the one on ScoreMenu and the wrapper in the midlet that forwards to `score.showScreen`. Those are private, so nothing outside the class should depend on them.

This is a pure rename. The bounds check, the drawing positions and the scroll clamp stay the same. The catch is that JobsTest reads the field reflectively through `Phone.field(list, "args")`. The compiler will not flag that string, and the three tests would fail at runtime once the field is renamed. Each of those calls has to become `"lines"`. The existing assertions should keep passing unchanged: the instructions array matches, there are ten score lines starting with "1. 250 Point", and the credits contain "Brightline : ". That shows the content is the same under the new name. Other reflective lookups of `args` elsewhere probably need a quick search.